When a request in a view model fails with an exception that has no message, the error handler can crash the app instead of reporting the failure. The app should survive: it should still flag the failure, still show the error text to the user, and still write a log entry.

In BillContentViewModel, the error callbacks for fetching bill details and deleting a bill pass throwable.getMessage() straight to Log.e as the message. Android's Log.e rejects a null message, and plenty of Throwables carry no message. So a failure with a null message probably throws again inside the RxJava error consumer, and the app crashes on a path that should only report the failure. The string concatenation used for error.setValue already copes with null, because it just prints "null".

I'll wrap the argument in String.valueOf, so a missing message logs as the text "null" rather than blowing up. This is the smallest fix and keeps the same log tags. Passing the throwable to the three-argument Log.e would give stack traces, but it would change log output more widely. The same pattern appears in many other view models and a dialog, so they get the identical treatment. A test should feed a Throwable with a null message into these callbacks. It should check that nothing throws, that the failure flag becomes false, and that the error text is set.